GridItemContent reads its ActionCallbacks from a shared local whose name says it is an animation spec. That name hides which provided value the grid cell actually needs. The cell should read the player connection under a name that says so. Its behaviour stays as it is: with no connection provided, it renders nothing and returns Unit.

Right now the cell calls composer.j(SharedSpecs.fadeOutSpec), casts the result to ActionCallbacks, and builds its content only when that is non-null. SharedSpecs is being redefined as the app's own CompositionLocals. The old fadeOutSpec slot is the player connection, now localPlayerConnection, a static local that defaults to null until the music service is bound. This file has to follow the rename or it will no longer compile. I am also updating the comment next to the null check so it names the same local.

The null branch stays as it is: outside MainActivity's provider the local gives null, and the cell returns Unit with nothing drawn. The DialogController is still read from ItemKey.dialogController. I am mapping each old name by meaning rather than by position. MediaMetadataContent's second read, for example, goes to localDownloadUtil, not localPlayerConnection. So any remaining fadeOutSpec reads elsewhere still need a look. A test should check two things: with no player connection provided the cell emits nothing, and with one provided it renders.